The Robolectric unit tests each force a plain Application because the app's own FontApplication is not in the test build yet. That workaround means no test runs against the real app. Now that the app can start under Robolectric, the tests should use its real application class.

Right now ImageProcessTest carries @Config(application = Application.class), and ArithmeticTest and FreeTypeLibTest do the same. Each says, in its own comment, that it needs no app and that FontApplication is not in the build yet. That override makes Robolectric start a bare android.app.Application rather than whatever the manifest declares. It was a stopgap. With the app's startup now able to run under Robolectric, the override only hides the real application from these tests. The new ObjectFactoryTest needs the real one, because it checks that UserConfig executors and adapter binders registered by ObjectFactory are found at runtime.

I drop the annotation and its Config and Application imports in all three tests rather than keep them per class. The override costs nothing, but it goes stale and spreads as a copied habit. I keep @GraphicsMode(NATIVE), since the bitmap work depends on it. One risk is that the real app's onCreate now runs before every image, score and glyph test, so it has to work without native libraries or network. The three existing tests should still pass unchanged, and the new test confirms the wiring.